The animal data model stores resource ids in fields named after unrelated concepts. pageCount holds the picture drawable, wordCount the animal's sound, widthUnits the spoken name, score the shadow drawable and rank the wood puzzle piece. Anyone reading the play screen, the animal cards or the tests has to rely on comments to know that "widthUnits" is a raw sound id. These fields should have names that say which resource each one holds, so that the code and tests read correctly and are harder to misuse.

Each animal card, such as CrocodileCard, MouseItem and HorseCard, is a LevelInfo subclass. It fills pageCount, wordCount, widthUnits, score and rank with resource ids. Some cards carry a comment explaining that three of these hold drawable ids and two hold raw sound ids. PlayActivity also needs a comment noting that widthUnits is passed as a raw resource id to MediaPlayer.create. It uses widthUnits for the first page's spoken name and on page selection. It uses wordCount for the looping sound that follows. When it copies an item into a bonus page, it copies all five fields. The only problem is the misleading names.

I am renaming the fields in LevelInfo to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. Then I update every card, PlayActivity and the tests to match. I could keep the old names and expand the comments, but the comments are the workaround, and the new names make them redundant, so I drop them. I'm not changing any values or behaviour. The bonus-page copy has to carry all five renamed fields, or a bonus page would lose its picture or sound. Other cards and any other readers of these fields, such as the quiz and puzzle screens, still need a look so that none is missed.

In this test, the browse, slideshow, bonus page and quiz checks switch to the new names. The slideshow check confirms that the page's name plays first and its sound follows after the delay. The bonus check confirms that the page plays only its name. The quiz check confirms that the correct animal's name plays. MainScreenTest goes on resolving each of the five ids as an app resource. That pins down that every renamed field still holds a real resource.